When a design frame is on the stack, the movies see its model as shared, but not the model it is based on. Edits or lookups that go through the base model therefore don't get the sharing behavior. The base model should be shared for exactly as long as the frame stays on the stack.

Right now the design stack's push calls MXMLModelSharingAdapter.share on frame.getModel() and then notifies listeners. Pop notifies listeners and then calls unshare on the same model. The frame's base model, reached through getModel().getBaseModel(), is never shared, so anything the movies do through it misses the adapter. The simplest fix that matches the existing pattern is to share and unshare the base model right alongside the frame's model, in the same places. I'll keep the ordering as it is: sharing happens before listeners hear about the push, and unsharing happens after they hear about the pop.

There are edge cases I still need to check. I'm not sure getBaseModel() can return null, or whether share accepts null, so that needs a look. Two stacked frames may also share one base model, so I need to confirm whether share and unshare are reference-counted. Otherwise, popping one frame would unshare a base model that another frame still uses. A test should push a frame and assert the base model is shared, then pop it and assert it is no longer shared.